The emergency pharmacy tests no longer match how the app behaves. On the results screen, the map is now opened from an on-screen "show results on map" button, not from an options menu item. The call button on the pharmacy details screen now sends the phone number with a plain space instead of "%20". The tests should follow the real user path and the real dial data, so they keep guarding these features.

The map test lists pharmacies near 51.96, 7.63, waits for the list adapter to have items, then clicks the options menu item `changePharmacyShowMap` through the activity's shadow. It then waits for an `EmergencyMapFragment` and its `SupportMapFragment`. The map is now probably reached through a view, `uiShowResultsOnMap`, on the results screen, so a menu click no longer matches what a user does. I'll find that view on the activity and call `performClick()`, as the details test already does with `uiEmergencyDetailsCall`. The waits for the map fragment stay the same, so the test still proves that the map opens after the list has loaded.

In the details test, the call button's intent data is asserted as "tel:02581%2063340". The dial URI is probably built differently now and keeps the number's space as it is, so the expected value becomes "tel:02581 63340". The neighbouring ChangePharmacyTest now expects "tel:0258299170" with no space at all. That is a different number source, so I won't force both into one format here, but the number formatting is worth a look. The assertion that the directions intent starts with "geo:0,0?q=51.9539" stays unchanged.